Utils no longer compiles. unsealFromClient carries the same Lombok annotation twice, and in queryShadowSessionsFromPods @SneakyThrows sits on a for loop rather than on a declaration. The class needs to build again with no change in behaviour or in its public method signatures.

Two annotation placements in Utils break the build. First, unsealFromClient has @SneakyThrows twice in a row. That annotation is not repeatable, so the compiler rejects it. Dropping one copy keeps the meaning. Second, inside queryShadowSessionsFromPods, @SneakyThrows is placed directly on the for loop that queues one request per remaining pod. Java does not allow an annotation on a statement, so that is a syntax error. The intent was probably to let checked exceptions from the VipaClient call in that block escape without a throws clause.

I could add a throws clause to queryShadowSessionsFromPods, as some sibling methods elsewhere do. But that would push handling onto every caller of this public static method. Moving @SneakyThrows up to the method declaration keeps the signature and the callers as they are. The comment says the breadcrumbs are logged in a finally block even when the call throws, and that should still hold, since the annotation does not change control flow. A test should confirm the class compiles. It should also check that a checked exception from the pod query leaves the method unwrapped and that the breadcrumbs still get logged.